After a background work-hour template change finishes, the tests only check that a success message such as "success: 模板变更成功。" is somewhere in the shown list. A duplicated success notice would go unnoticed. The tests should require the message to appear exactly once, so users see one clear result per change.

Right now the list plugin test calls list.getShown().contains("success: 模板变更成功。") after JobClient.runPending(). That passes whether the message shows once or twice. The risk is real. Both the click class that starts the job and the form or list that reacts to its completion may report the same result. This matters even more once a task can be sent to the background and its result arrives later. A contains check cannot tell one notice from two.

I'll filter getShown() down to the entries containing "模板变更成功。" and compare that to a singleton list. Filtering on the message fragment, not on the whole list, keeps unrelated shown text from breaking the test. It also catches near-duplicates with a different prefix. The existing checks stay as they are: the routineworkhour value compared against 5, and no shown entry starting with "error". The related tests elsewhere get the same exactly-once assertion. Where a task is sent to the background, the work-hour click test also checks that no change message is shown before the pending job runs.